The controller reports its errors through callbacks named as refresh and write start/finish hooks. A configuration error arrives as onRefreshStarted, a lost connection as onRefreshFinished, and so on. Implementers and readers are misled about what each call means. The callback names should say which error they report.

Today the loop over currentExceptions in AbstractConfigurationController maps each ControllerErrorType to a lifecycle-sounding method. CONFIGURATION_EXCEPTION calls onRefreshStarted, CONNECTION_EXCEPTION calls onRefreshFinished, WRITE_FAILURE_ON_SERVER calls onWriteFinished, and REFRESH_FAILED_ON_SERVER calls onWriteStarted. The interface doc even claims these are paired start/finish hooks, but BoundActivity uses them for the relogin screen, the connection dialog and failure toasts. I could add new error methods next to the old ones. That would leave the misleading names in place and double the surface. So I rename all four to onConfigurationError, onConnectionError, onRefreshFailedOnServer and onWriteFailedOnServer, one per enum value, and keep each mapping the same.

The rename touches every implementer and direct caller. That means the BoundActivity overrides, the LoadingActivity override and its super call, the onError paths in LoginActivity and LoadingActivity, and the calls made when a result carries an exception in LoginActivity and VitoDataRegistrationActivity. The LiveQueueErrorsTest double also changes, and it should still show that CONNECTION_EXCEPTION and WRITE_FAILURE_ON_SERVER reach the right counters.